The nearby-groups list lets a member see interest groups near them. Each row shows the picture, name, description and member count, but a member cannot ask to join a group from that list. The row layout probably already has a join button, yet it does nothing. We want tapping it to send a join request for that group on behalf of the logged-in member. The server's reply message should then show as a short toast, whether the request succeeds or fails. Without this, discovering a nearby group goes nowhere, and the feature's main purpose is lost.

Right now `Group.onDrawView` fills a `ViewHolder` with the image, name, description, member count and the right-arrow layout. It never looks up a join control, so nothing in the row can start a join request. The entity already has `getId()`. The logged-in member's id is available through `FunctionUtils.getMemberId()`, and `HttpUtils` is where the app's server calls live. So the piece that is missing is a click handler on the row, not any new plumbing.

I'll add a `btnJoin` field to the `ViewHolder`. It gets looked up from `R.id.btn_join` once, when the holder is created, so recycled views reuse it. Then, on every bind, I'll make it visible and set a fresh click listener. The listener has to be rebound on every bind, not only when the holder is created. If it weren't, a recycled view would keep the listener of whatever group it showed before, and the member could end up applying to the wrong group. `getId()` inside the listener refers to the current `Group` instance, which is the one being drawn. The listener calls `HttpUtils.applyGroup(memberId, groupId, "", callback)` with an empty reason. I still need to check that `applyGroup` exists in `HttpUtils` with that signature, or add it there.

The callback shows `response.getMessage()` through `ToastUtils.showShort` in both `onSuccess` and `onFailure`, so the member sees whatever the server reports. Using the context in the anonymous class means making the `context` parameter `final`. `onEnd` has nothing to do.

The button is set visible unconditionally. The comment marks this as the nearby-groups case, but if `Group` rows also appear in the shop-groups screen, that layout may not contain `btn_join`. In that case `findViewById` returns null and the bind would crash, so I should check which layouts inflate this entity. The nearby-groups fragment also has to load its list (its `initView` is empty), or the button can never be reached.

A test should open the nearby group tab, bind a row and tap its join button. It should then assert that the server recorded an application from the current member for that group's id, and that the toast text matches the server's message.